When an expense download finishes on the expenses screen, the user should see a feedback message, and the pull-to-refresh spinner should start while the download runs and stop when it ends. Right now the download observer points at binding fields and a refresh-state field that no longer line up with the fragment's layout. It also builds the message through a local snackbar helper, not the standard Material snackbar. The result is that the completion message and spinner updates can fail or target the wrong view. The observer should work with the current layout: show a long-duration completion message in the feedback area and keep the spinner in sync.

The observer reacts to work state in two ways. When the download is finished, it gets a message from `com.bumptech.glide.e_2.r`, casts `binding.coordinatorLayout` to a `CoordinatorLayout`, and shows a snackbar built by `SnackbarFactory.make(root, message)`. Any exception from that is swallowed on purpose, so the indicator update still runs. It then reads the refresh state through a bare field `swipeRefreshLayout.c` on `binding.swipeRefresh`. It starts refreshing while RUNNING if not already refreshing, and stops once finished. The result path also calls `setRefreshing(false)` on `binding.swipeRefresh`. The binding field names and the `.c` field do not match the fragment's current layout and the public SwipeRefreshLayout API. That is the cause of the breakage.

I'll read the binding through `feedbackMessageCL` and `swipeRefreshLayout` and query state with `isRefreshing()`, which is the documented accessor, rather than an unclear field. For the message I'll use Material's `Snackbar.make(root, message, Snackbar.LENGTH_LONG)` instead of the helper. That makes the duration explicit, and this class no longer depends on the helper. I'm keeping the try/catch as it is, because the comment's reason still holds: a failing snackbar must not block the spinner update. The transition logic and the null-binding and fragment-availability guard stay unchanged.

Other files need a look. The layout probably has to expose the ids `feedbackMessageCL` and `swipeRefreshLayout`, and the generated binding must carry them. The fragment may still refer to the old names elsewhere. I also need to check whether `SnackbarFactory` has any remaining users before touching it. A test should check three things: a finished download shows a long snackbar in the feedback coordinator; the spinner turns on only on RUNNING when it is not already refreshing and turns off on finish; and a null binding skips the update without crashing.